The preferences helper is named PreferenceStore, which does not say well what it holds. It covers app-wide settings such as remembered area-selection segments, launch counts, feature flags and refresh timers. We want it under a clearer name everywhere it is used, with no change in behaviour.

DpDestinationActivity imports app.search.PreferenceStore and calls setDpAreaSelectSegment in its activity-result handler. Request code 99 records "list" and then finishes with the result. Request code 100 records "map" and then handles the large-area result. The same class is used in many places: area map dialogs, the expandable list fragments for area, onsen and train line, ReviewHelper, ActivityHelper, KeyboardHelper and AreaListActivity. So the rename has to cover every import, every static call, and comments that name the class, such as the one in DpAreaExpandableListFragment. A typealias or wrapper would leave two names for the same thing, so a straight rename to AppSettings in the same package is cleaner.

The method names, arguments and string values ("list", "map" and the update keys like "net.brisavik.android.area_update") stay exactly as they are. That keeps the stored preference keys and values unchanged, and existing user settings carry over. A compile of the whole project will catch any missed reference. A test should pin down that after requestCode 99 or 100 the stored Dp segment reads back as "list" or "map" respectively.